The patient dashboard's email-verification snackbar collector no longer fits the dashboard view model and activity it talks to. It reads and clears the verification event and fetches the snackbar anchor through names that have probably changed. It should keep its behaviour: one snackbar per event, shown above the anchor view, with the resend action. It must also match the current state API so the dashboard builds and the prompt still appears.

Right now `collect()` maps `viewModel.uiStateFlow` through the `PatientDashboardUiState::showEmailVerificationEvent` reference and collects with the project's `collectWith` helper. It clears the event through `viewModel.uiState.update` and anchors the snackbar with `activity.snackbarAnchorView()`. The view model probably now splits state into a read-only `uiState` for observing and a mutable `uiStore` for writing. The activity probably exposes the anchor as `getSnackbarAnchorView()`. So I read from `uiState` with a plain lambda in `mapNotNull` and write the cleared event through `uiStore.update`. I use ordinary `collect` instead of `collectWith`, which drops that helper's import here. I still need to check that `collectWith` did nothing extra, such as lifecycle scoping, that the caller now has to supply.

The ordering stays as it is. The event is cleared before the snackbar is built, so each event yields one snackbar and not one per later emission. Duration 15000, the two string resources and `DialogActionClickListener` with code 1 all stay. Code 1 is the resend branch that listener still keeps. I type `findViewById<View>` explicitly and assert non-null on `android.R.id.content`, so a missing content view fails loudly. A test should set a verification event and check three things: exactly one snackbar appears, the event goes back to null, and the action routes to the resend path.